ColorProviderLambda routes all four of its modes through two helpers with unclear names (d_2.b and c_2.N), so a reader cannot tell what it does. I want these calls to use the Compose APIs they stand for, so it is plain that each mode provides a color to a composition local and then runs content. Keys, changed values and rendering must stay the same.

Each mode builds a provided-value array and hands it to d_2.b with the content, the composer and a changed value. Mode 0 provides ContentColor.local with LongValue.box(color). Modes 1, 2 and the default provide a2_2.a with LongValue(color). Modes 0 and 2 first wrap content through c_2.N using fixed keys (1867794295 and -945978686) around a ContentWrapperLambda (variants 1 and 9), and pass 56. Mode 1 passes content directly with flags shr 12 and 0x70 or 8. From the argument shapes, d_2.b is probably CompositionLocalProvider and c_2.N is probably composableLambda. The one thing c_2.N's signature lacks is the tracked flag, so I need to confirm it behaves like tracked = true before I write that in.

I could alias the helpers on import, but that would only hide the unclear names. I could also restructure the modes into ordinary composables, but that would risk changing keys and changed-flag handling. So I swap only the calls and keep every argument as it is: the keys, the wrapper variants, the 56 values and the mode 1 flag computation. a2_2.a stays, since what it is remains unclear and renaming it is outside this task. Related files in the same area are getting the same treatment. A test should check that each mode supplies the color to the right local and that content runs. It should also pin down the mode 1 changed value; for example, flags 0x10000 should give 0x18.